In the push alert screen, the outcomes of creating and editing an alert are reported to the wrong observers. A successful edit is reported as a creation. A successful creation is reported as an edit. The same mix-up happens for every kind of failure. The UI observing the view model therefore reacts to the wrong action, for example showing a "created" message after an edit. Each operation should report success and errors only through its own observers, so the screen reflects what the user actually did.

In AlertPushViewModel, modifyAlert calls alertRepository.modifyAlert, but its AlertsCallback posts results into createSuccess and createError. The method that calls alertRepository.addAlert does the reverse and posts into modifySuccess and modifyError. The two sets of LiveData are swapped between the two operations. Anything observing modifySuccess fires when an alert is added, and anything observing createSuccess fires when one is modified. All five callback paths are crossed in the same way: onSuccess, onErrorAuthentication, onErrorConnection, onErrorBadRequest and onError.

The fix is to point each callback at the LiveData that matches its operation. modifyAlert should post to modifySuccess and modifyError, and the add path should post to createSuccess and createError. I could instead swap the observers in the fragment or activity. That would leave the view model's naming lying about its behaviour and would confuse the next reader, so I correct it at the source. The payload handling stays the same. Success still casts to NEOLAddOrModifyResponse. Authentication and bad-request errors still cast to NEOLBaseResponse. Connection and generic errors still post an empty NEOLBaseResponse. The cast on onSuccess still throws if the callback delivers null or another type, and this change does not address that.

I still need to check the observers in the UI. If someone compensated for the swap by observing the "wrong" LiveData on purpose, this fix would break them. They would need to be switched back at the same time. A test should mock the repository and invoke each callback path for both operations. It should assert that only the matching LiveData receives a value and the other pair stays empty.